The exam-info activity's lifecycle and view callbacks have misleading names. The loading spinner lives in `showProgress`, and the submit-success handler (toast, event 2530, finish) lives in `showLoading`. Give them names that say what they do, matching the other `MvpActivity` screens, so readers and presenters don't confuse them.

In BSExamInfoActivity the setup entry point is `initSwipeBack`, yet it only runs `initViews()` and starts loading. `showProgress` calls `helper.toggleLoading(false)` and `inflateRootLayout` calls `helper.toggleLoading()`. `showLoading` is really the success path: it shows the "提交成功" toast, posts event 2530 with `courseId`, and finishes. `showEmptyState` is empty. These names don't match what the methods do, and the sibling activities (BSBaoKaoInfoActivity, CorrectSubjectActivity, CourseEvaluateActivity, CourseCardActivity, MSTaskSubjectActivity) are being moved to the same vocabulary in the same pass. So I rename rather than add wrappers: `initData`, `showLoading`/`hideLoading`, `showMessage`, and `showSubmitSuccess`. Method bodies stay as they are.

Because these are `@Override`s, the base `MvpActivity` and the view interface this activity implements probably need the same new names, and the presenter's calls must be repointed. Otherwise a presenter still calling `showLoading` expecting success would now toggle the spinner instead. A test should check that a successful submit triggers the toast, event 2530 with `courseId`, and finish, and that the loading calls only toggle the helper.